The test suite has grown overlapping tests that check the same behaviour twice in different files, which slows runs and makes failures harder to trace. The grenadier gauntlets are tested in two places: one test drives the real item by right-click, while the projectile test calls the right-click procedure directly with a plain placeholder item, so it never goes through the real item. Several other tests repeat checks made elsewhere or could be folded into parameterized cases. I want one clear test per behaviour, with the remaining gauntlets test using the real item, and no behaviour left untested.

Today the gauntlets projectile test in ProjectilesTest builds a throwaway Item from new Item.Properties and passes it, with the player, straight into GrenadierGauntletsRightclickedProcedure.executeProcedure. That checks the procedure's logic: no ExposionRangedItem arrow and no cooldown for a player without the Explosion quirk, then an aimed blast with damage 2 once Quirk is "Explosion". It never checks that right-clicking the registered GrenadierGauntletsItem reaches that procedure. ItemsTest has its own gauntlets test that right-clicks the real item, sets the quirk, fires, and expects a second use to return PASS. The two overlap but each misses part of the other.

I will make the ProjectilesTest version the one gauntlets test and point it at the real item. It will take GrenadierGauntletsItem.block, get the held stack from ItemsTest.rightClick, and fire the second time through steve.field_71134_c.func_187250_a on the main hand, the same path a real player uses. The projectile assertions stay as they are: nothing spawned and no cooldown on the gauntlets before the quirk, then the aimed blast and its damage. Since the assertions now run on the registered item, they cover the wiring that the direct procedure call skipped. Then the ItemsTest gauntlets test can go, along with its now-unused imports of GrenadierGauntletsItem and ActionResultType, and Cooldown1PotionEffect if nothing else there uses it. I need to check that ItemsTest.rightClick can be reached from ProjectilesTest, which should be fine in the same package, and to add the import of Hand. Using the real item is better than keeping the placeholder because a test that skips the item cannot catch a broken link between the item and its procedure.

One edge case: the dropped ItemsTest test also checked that a second use returns PASS while the cooldown runs and that the stack count stays at 1. Before I drop it, I want to see whether the rest of the merged test still covers the cooldown after firing. If not, I should carry that assertion over so it is not lost.

The other removals follow the same idea, but each one needs a check first. In ProjectilesTest, the model-rendering test, the per-finger Delaware Smash test and the arm-breaking test are probably covered elsewhere. I will confirm each one before deleting it, and then drop BrokenarmPotionEffect and DelawareSmashProcedureProcedure from the imports. The Minecraft, buffer and MatrixStack imports may still be used by other tests, so I will look before touching them. In ItemsTest the flame-shock/tendrilfinger test goes. In MobsTest the doctor-shop test goes, probably because ScreensTest already opens the doctor's shop through openDoctor. That leaves the DoctorClickGui, DoctorClickGuiWindow, ActionResultType and Hand imports unused there. In ScreensTest the ID-card buttons test goes.

In KeysTest, the separate overhaulDisassembles test becomes a third CSV column in theThirdKeyAppliesEachQuirksCooldownAndClearsTheLock. It is 60 for Overhaul and 0 for every other quirk. The parameterized test then checks that only Overhaul gets OverhauldissasemblePotionEffect, which the old single test never checked. The black-whip full-circle test is dropped along with the BlackwhipRangedInsaneItem import.

Testing here means making sure the trimmed suite still compiles and passes. The merged gauntlets test should fail if the item stops calling the procedure or if the Explosion check breaks. The extended key test should fail if any quirk other than Overhaul starts applying disassemble.